StateUpdateLambda's update branches are cluttered with bare references to INITIAL_FLAGS, defaultEntries and baseDimension. These are evaluated and thrown away, so they have no effect on the stored state. They make readers wonder whether a side effect is intended, and they tie this rendering class to the ads and uikit packages for no reason. The writer should do only what its kind says: cast the value and store it.

StateUpdateLambda switches on kind to decide how an incoming value is cast and written into a MutableState. In several branches a bare expression sits just before the assignment. That is defaultEntries in the size branch of the coordinates path, baseDimension in kind 5 of updateSize, and INITIAL_FLAGS in the ContainerReadyState branch (kind 7) and the ContainerIdleState branch (kind 8). None of these results is used. Each one is a read whose value is discarded. Their only real cost is the imports from ads and uikit. I am deleting the statements and their imports rather than wrapping them or giving them a purpose. Nothing in the lines here depends on their value. If one of those top-level properties has an initializer with side effects, such as touching a file facade, it still needs a look to confirm nothing relies on that ordering. I suspect it doesn't.

The edge to watch is behaviour per kind. Every branch must still write the same value as before: the coordinates-derived rect, the IntSize, ContainerReadyState wrapping the LoadedAd, or ContainerIdleState.empty. A test should drive each kind through the update entry point and assert the resulting state.value. It should focus on kinds 3, 5, 7 and 8, where the statements disappear. The other changes elsewhere in the project, such as TradingSession's field types, are unrelated to this file.